Intent extra keys and the Volley request tag are typed out as raw string literals in every activity, for example "POST_UUID", "SERIALIZED_POST", "POINTS_UUIDS" and "Volley". A typo in any one copy quietly breaks things. An extra arrives as null, or a request is never cancelled in onDestroy. These keys should be defined once and shared, so the sending and receiving sides cannot drift apart.

In ReportPostActivity the post id comes from intent.getStringExtra("POST_UUID").toString(). The report request is tagged "Volley", and onDestroy calls requestQueue.cancelAll("Volley"). The tag and the cancel call only line up because two separate literals happen to match, and the comment there says so. The same pattern repeats in the other activities: InvoiceItemsActivity, EditPostActivity, LearningPostDetailsActivity and AllPostsActivity. There the literal keys are "SERIALIZED_POST", "POINTS_UUIDS", "LEARNING_POSTS_SOURCE", "LEARNING_TOPIC_UUID" and the "M_TAKA_POSTS_SOURCE" marker. I'm moving these into a Constants object in utils, with nested groups PostConstants, InvoicingConstants and VolleyConstants. That way each screen imports one name. A single flat object would also work, but grouping by feature keeps the post keys apart from invoicing and networking.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces. The extras are put into intents elsewhere, and those callers probably still use literals, so they need a look and should switch to the same constants. The existing "null" fallback from toString() on a missing extra stays as it is; this is not the place to change it. A test should check that an intent built with Constants.PostConstants.POST_UUID is read correctly. It should also check that a request tagged with VolleyConstants.TAG is cancelled in onDestroy.